The audio tool's layout and file helpers go by terse names like frameWidth, msPerPixel and waveStrokeWidth, so callers such as the waveform and time-axis views can't tell what each value is used for. We want descriptive, role-named accessors that callers switch to, while the old entry points keep working.

AudioConfig exposes static helpers. pixelsPerMs and msPerPixel are derived from a single scale. frameWidth is FRAME_MS times scale. waveStrokeWidth is a 1dp stroke, and getFilePath builds a path under the app's audiotool directory, creating that directory if needed. The callers read oddly. WaveformView assigns frameWidth to sampleSpacing, and TimeAxisView multiplies frameWidth by 20 to get a pixel measure. I'll add getter-style aliases that delegate to the existing methods: getMsToPixelScale, getMillisPerPixel, getSampleSpacing, getPixelScale, getBarWidth and getOutputPath. Renaming outright would break the remaining callers, probably including RadioProgramPublishActivity, which still calls getFilePath next to the new name. Delegating also means no value can drift.

frameWidth gets two aliases, because the waveform uses it as sample spacing and the time axis uses it as a pixel unit. Each caller then names its own meaning. The Context parameters stay even where they are unused, so the signatures keep matching. WaveformView, TimeAxisView and the record and publish activities move to the new names. A test should check that each alias returns exactly what its original returns.